The course detail tests have two gaps. First, nothing checks how the embedded video WebView reacts when the hosted video page tries to jump to an app scheme, such as an intent:// link or a youku:// link. A regression there could send users out of the app or leave the view showing an error page. Second, every payment and error dialog test dismisses the dialog with its own hand-written tap on 确定, or forgets to. I want the tests to pin down the video navigation behaviour and to treat reading and confirming a message dialog as one consistent step.

Right now the detail test checks that the lecture WebView loads the expected content and that the video URL ends with /trapi/static/video/c3.html. It also checks that touches on the video are refused. It says nothing about what the video WebView's client does with navigations the page starts itself. Hosted players often redirect to intent:// or a vendor scheme such as youku://. A plain WebView would try to load those and fail. So the WebViewClient should claim those URLs by returning true from shouldOverrideUrlLoading. It should return false for the real video page URL so that page still loads normally.

To pin this down, I'll take the client from the Robolectric shadow of the WebView found by R.id.video_view. I'll then call shouldOverrideUrlLoading directly with three URLs: an intent:// URL, a youku:// URL, and the same URL videoUrl(detail) returns. The last one is the edge case that matters. Overriding too broadly would break the video, so asserting false for it guards against a fix that swallows everything. I'm calling the String overload. Whether the production client also handles the WebResourceRequest overload still needs a look, but the test only covers the String form.

For dialogs, CourseSteps.dialogMessage waits for a showing dialog with R.id.message and returns its text, then leaves the dialog open. In the cash-payment path the test then taps R.id.yes on ShadowDialog.getLatestDialog() itself before advancing the looper 3000 ms and expecting CourseOrderListActivity. The WeChat and already-paid paths never tap it. The stale-token 收藏 check runs while an earlier dialog may still be up, which is fragile. Instead of adding more ad-hoc taps, I'll rename the helper to confirmDialog and have it read the message, tap R.id.yes, and return the text. Callers then state what they check and the dismissal always happens. The explicit tap in the order-list test goes away because the helper now does it.

This has a knock-on effect. Every caller of dialogMessage in this test class has to switch to confirmDialog. I should check whether any other test still uses the old name. Tapping 确定 may trigger navigation, since in the failed-payment flow it seems to lead to the order list. So the assertions after the call must tolerate that, and the existing idleFor and startNext sequence should still hold.

I'll also need the WebViewClient import here. The neighbouring course tests are being tidied in the same pass to use imports instead of fully qualified names and to use assertFalse over assertTrue(!…). That cleanup is independent of this file's behaviour checks.